Launcher icons have nowhere to hold the number the badge layer draws, such as an update count or progress, so no badge can be shown. The overlay and shadow regions should also be built as square regions, in both the standard and light icon layouts, so they match.

Right now the icon data keeps size and text layout fields but has no count for the badge layer to read. I'll add a plain public int next to width. Its default of 0 means "draw no badge", so existing icons stay unbadged until something sets a value. In the style setup, overlayRegion and shadowRegion come from IconSizeCache.createClippedRegion(width, height, false) and (…, true). I'm switching both to the square-region builder with the same arguments, so the shadow flag still separates them.

LightLauncherIconData builds the same two regions, so it has to change the same way or the two layouts will disagree. The other layers and views that move to IconSizeCache and highlightRegion probably need a compile check against this. A test should check that a new icon's count is 0 and nothing is drawn, that a positive count is drawn, and that both regions come from the square builder.